Boss and enemy death drops go through several different spawn paths. Some use the world's drops, some the world's pickups, some the effects layer's drops, and some a separate drop manager singleton. Gem drops should all go through one shared spawner reached from the game screen, so their behaviour stays consistent and there is one place to maintain.

When this boss dies, it calls breakdown(level) to get gem counts per tier. It then loops three times and calls GameScreen.instance.world.drops.spawn for gem0, gem1 and gem2 at its position, with an amount of 1. Other enemies do the same job through different objects. ArmedBoss uses world.pickups.spawn. ShootingBoss and SweepingBoss use effects.drops.spawnDrop. EnemyStone uses DropManager.instance.scene.drops.spawnDrop. EnemyBomber uses GameWorld.instance.drops.spawn. Having this many routes for one behaviour probably lets drops end up in different places.

I'm routing every caller through GameScreen.instance.menuStage.drops.spawnPickup and keeping the same arguments. In this file the loop bounds, pickup types, amount and coordinates stay the same, so only the target changes. The other callers move in step with this. Any imports that then go unused, like DropManager or GameWorld, should be removed. One test should kill a boss and check that the number of gems per tier matches breakdown(level). A second should check that the gems spawn at the boss's death position.